The topic discussion detail screen still builds its comment actions on the old presenter from the newscomment package, while the rest of the comment code lives in the comment package. It should use the current comment action presenter, so that comment behaviour on this screen matches the rest of the app.

At the moment TopicDiscussDetailFragment imports CommentPresenter from com.tallalia.webview.newscomment.presenter. In initListeners it creates that presenter with context and this, next to NewsCommentPresenter, which already comes from com.tallalia.webview.comment.presenter, and TopicDetailPresenter. The comment on initListeners says all three presenters must exist before refreshComments, which calls each of them. So the swap keeps the same construction order and the same (context, this) arguments. The change is just a type and import replacement. It is not a rewiring of how the fragment sets itself up.

I still need to check some things. The commentPresenter field is probably declared in CommentBaseFragment or in this class, and its type has to accept CommentActionPresenter. Every method the fragment calls on it has to exist with the same signatures. The fragment also has to implement whatever view interface the new presenter's constructor expects. Other screens that use the old presenter probably need the same swap. A test should confirm that refreshComments and the comment actions on this screen still work once initListeners has run.